The status screen's theme is built with the old MarketTheme parameter names: lightMarketTokens, darkMarketTokens, animationTokens and dimensionTokensFactory. MarketTheme now names these parameters differently, so this definition has to follow the new names to keep compiling. While touching it, the misformatted `=` spacing should be fixed too.

Today statusScreenMarketTheme builds a MarketTheme with named arguments. It passes the light and dark style dictionary colors, the animation tokens and a constructor reference to AdaptiveMarketStyleDictionaryDimensions as the dimension factory. It also passes StatusScreenStylesheet::class as the stylesheet class. The MarketTheme signature is probably being renamed in the same effort, to lightColors, darkColors, animations and dimensions, so these named arguments stop resolving. I just rename the keyword arguments. The values stay the same, so the theme's behavior doesn't change. stylesheetClass keeps its name. I also fix the missing space in `lightMarketTokens =Light...`.

I could switch to positional arguments and skip future renames, but named arguments stay clearer with this many parameters of similar types. Other MarketTheme call sites in the project probably need the same rename, and I still need to check them. No new test seems needed. The check is that the module compiles and the status screen still renders with the same colors, animations and dimensions.